The question adapter keeps its list in a static field, so every adapter instance shares whatever list was last passed to any constructor. An older adapter can end up showing another screen's data. Each adapter should own its own list, while the customer list screen can still hand it a fresh list.

Right now QuestionAdapter declares customerList as public static, and the constructor assigns QuestionAdapter.customerList. Any new adapter therefore overwrites the list for all existing adapters, including ones bound to other RecyclerViews. MyCustomerListActivity also depends on this static slot. When it already has an adapter, it assigns QuestionAdapter.customerList to the new list before calling notifyDataSetChanged. It has to swap the reference because customerList is a different object after each onResume.

I'm making the field a per-instance public field that the constructor sets through this.customerList. The activity then writes to adapter.customerList instead of the static field. I'm keeping the field public rather than adding a setter, which keeps the activity's handoff the same shape. Other references to QuestionAdapter.customerList across the project still need a look, since they will stop compiling. A test should build two adapters with different lists and check that each one keeps its own list and item count.